Tidy up the home screen's pager setup. A local variable holds the pager adapter only to pass it straight to setAdapter and is never used again, which adds noise. The code should read more directly, and the home tabs and pages should behave exactly as before.

In HomeFragment, after the tab data is set on mCommonTabLayoutHome, a FragPagerAdapter is built from getChildFragmentManager(), mFragmentList and mTitles. It goes into a local, fragPagerAdapter, which is passed to mViewPagerHome.setAdapter and never touched again. The local adds nothing, so I construct the adapter inline in the setAdapter call. That is purely cosmetic. The same arguments reach the same constructor, and the page-change listener that follows is untouched. Keeping the local would only make sense if later code refreshed or queried the adapter. I should grep the fragment to confirm nothing else relies on that name.

This is part of a wider naming cleanup. FragPagerAdapter's constructor parameters stop shadowing its m-prefixed fields. Its documented behaviour of holding the caller's list and array, not copies, stays the same. So mutations to mFragmentList after construction still show in the pager. No new test is needed. A check that the home pager shows the expected pages and titles would still cover this.